When a driver cancels a dedicated-line (zhuanxian) trip, the rider's app should react according to what the rider is doing. If the trip's running screen is open, the rider should see a prompt showing the cancellation reason, and confirming it should close that screen. If the app is in the background, the rider should get a system notification, and tapping it should close the trip screen left behind. Otherwise the rider can be left on a trip that no longer exists. The other service parts are getting the same behaviour, and this part should match them.

I don't have a test that describes how the zhuanxian push handling treats a cancellation, so I start by writing that test. What the receiver does today with a CANCEL_ORDER_ZHUANXIAN message still needs a look. The sibling tests for daijia and zhuanche used to fake "background" by setting the process importance to IMPORTANCE_CACHED through the ActivityManager shadow. They now put a real activity into the background through a Host helper. The foreground-or-background decision probably rests on whether the trip screen is showing, not on the process state, and the zhuanxian test has to be written against that.

The test builds ZXRunActivity for an order with the mOrderId extra. It calls PushReceiver.onReceive directly with a push_message whose data carries that order id, then idles the main looper. It expects a dialog containing the description "司机取消了订单", and clicking the yes string should finish the shown activity. For the second half I build a fresh ZXRunActivity for the same route and send it to the background with Host.background. I feed the same cancel intent to the same receiver instance. Then I take the notification with id 98 from the NotificationManager shadow, pull the saved intent from its contentIntent, and hand it to the part's NotificationReceiver. The left-behind activity should end up finishing. If id 98 isn't what the production code uses for this cancel notice, the receiver side has to agree on it.

I drive the receiver directly instead of sending a broadcast. Other parts route through sendBroadcast on a per-part action, but I don't yet know whether zhuanxian registers one that this test can rely on. Calling onReceive keeps the test on the behaviour itself. The edge cases worth pinning are these. The first screen has already finished before the second is built, so the second push must not find a stale shown screen. The notification tap has to reach the activity for that order id, not just any running trip. And reusing one receiver instance must not carry state between the two pushes.

To make this pass, the zhuanxian receiver probably needs the same split as the other parts: show the dialog on the shown trip screen, or post notification 98 whose tap closes the matching trip. The new imports in this test (Notification, NotificationManager, Context, ActivityController, Screen, NotificationReceiver, assertTrue) follow from that.